The player that the controls view model reads from is moving its stream accessors (content-at-end-credits, progress state, current content, current ad, current ad progress, ad breaks) from getter functions to Kotlin properties. The controls view model still calls the old get-style functions, so it no longer matches the player's API and the build breaks. The view model should read these streams through the player's property-style API, and every control stream should behave exactly as it does now. End credits, progress, metadata, ad visibility, ad time indicators and midroll markers must keep working unchanged.

Right now every stream in PlayerControlsViewModel that depends on the active player starts from player.asObservable() and switches onto one of the player's accessor functions. endCredits uses getIsContentAtEndCredits(), progress uses getProgressState(), videoMetadata uses getCurrentContent(), and the VPAID check, sponsoredAdVisible, normalAdVisible and both ad time indicator streams use getCurrentAd(). The indicators also use getCurrentAdProgress(), and the midroll stream uses getAdBreaks(). These calls match a player API that is being reshaped into Kotlin properties. Other consumers, such as the analytics manager, are moving to loadContext, currentAd and progressState in the same way, and the view model needs to follow.

The fix is to swap each get-call for the matching property (isContentAtEndCredits, progressState, currentContent, currentAd, currentAdProgress, adBreaks) and leave everything around it alone. I could keep thin get-style wrappers on the player so this file stays untouched. That would leave two ways to read the same stream, and the point of the reshaping is to have a single one. The operators stay as they are: the filters on isValidContent, on current != 0L, and on isValid && !sponsored; the extrapolate() calls; the combineLatest projections; and the midrollsAreVisible check.

On edge cases, property access here is still evaluated lazily inside switchMap. It happens once for each player emission, the same as the function call did, so a new player still swaps in fresh streams. If a property is a computed getter that builds a new chain on each read, the way FreeWheelVideoAdPlayer's currentAd applies distinctUntilChanged, that matches the old per-call behaviour. Each of sponsoredAdVisible, normalAdVisible and the two indicator streams reads currentAd separately, which it already did with the function. I should check that each property has the same type as the function it replaces, for example Observable<Ad> and Observable<Progress>. Otherwise the map and combine lambdas could still compile while meaning something different. The ad-breaks accessor on the ad player abstraction is being reshaped separately, so I still need to check that the player type used here exposes adBreaks as a property. Other callers of the old getters elsewhere in the project also need updating.

Tests should pin down that behaviour is unchanged with a fake player exposing these properties. progress and endCredits should pass values through. videoMetadata should drop invalid content. sponsoredAdVisible and normalAdVisible should follow adVisible combined with ad.sponsored. Both indicator streams should ignore zero progress and invalid or sponsored ads. Swapping the player should re-subscribe to the new player's streams.